PrintJobMonitorService looks up the print manager with the bare string "print". Other classes in the app also pass raw literals where Android already defines named constants. The lookups should use the framework's named constants, so the code reads clearly and the names are checked when it compiles. Behaviour must stay the same.

In onCreate, PrintJobMonitorService calls getSystemService("print") and casts the result to PrintManager. Then it schedules itself on the executor with a fixed delay, 3 seconds before the first pass and 3 seconds between passes. The string works because Context.PRINT_SERVICE is defined as "print". But a bare literal hides what is being fetched, and a typo would not be caught at compile time. The fix is to use Context.PRINT_SERVICE and add the android.content.Context import. The class already extends Service, which is a Context, so I could write the constant unqualified. I qualify it anyway so it matches the other classes I am changing the same way.

The constant has the same value as the literal, so the lookup returns the same manager and nothing at runtime changes. The scheduling line stays as it is. The same cleanup applies to other classes: the window and input-method lookups, RESULT_OK in place of -1, and Color.LTGRAY in place of its raw int. I should check whether any other getSystemService calls in the project still take literals. A test only needs to confirm that printManager is non-null after onCreate.